The menu activity, like several other screens and view models, refers to its RxJava types through short, unclear aliases: K4 for the Android main-thread scheduler, Ny0 for the background schedulers, an for the disposable container and ke0 for Observable. The comments echo the same names, for example "delivered on the K4.a() scheduler". Anyone reading or changing the badge and alert logic has to guess what these names mean. The screen should use the real RxJava names and comments in plain words. Threading and lifecycle behaviour must stay exactly as it is today.

In MenuFragmentActivity the alert path takes data that has no throwable and sums the unread alerts with sumUnreadAlerts. It wraps the result in ke0.just, subscribes on Ny0.io(), observes on K4.mainThread(), and then calls onAlertsCountChanged and pushes to subject. In onStart, menuItemsHelper.counts() is observed on K4.mainThread() and the disposable goes into `an()`, which onStop clears. In every use these aliases behave as Observable, Schedulers, AndroidSchedulers and CompositeDisposable. The call shapes match: just, io, mainThread, add.

I could add typealiases or wrapper helpers and leave the call sites alone. That would keep an indirection nobody needs. The code that calls them already uses the real RxJava method names, so I will switch the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and use those names directly. The comment saying the total is "delivered on the K4.a() scheduler" becomes "delivered on the main thread". The other aliases used in this file, such as FR0, Ee0, Te0 and pU0, are not part of this cleanup. The same renaming goes through the services and routes-report view models and the routes-report activity, where Xc maps to BehaviorSubject. Other files probably still need a look for leftover alias imports.

The behaviour must not change. sumUnreadAlerts still runs eagerly on the calling thread, because Observable.just takes a value that has already been computed. subscribeOn(io) therefore changes only where the emission starts, as it does today, and I am deliberately not changing that here. A test should check that the badge update and the subject emission still happen on the main thread. It should also check that data with a throwable still leaves the badge untouched, and that clearing in onStop still stops counts updates.